When a REAL column holds a fractional value, reading it through the cursor-backed reader loses precision. The cursor's own text form keeps only six significant digits. Fractional REAL values should come through with all their digits so they round-trip exactly into double fields.

Today `column` looks up the index and returns null for a missing or null column. For a REAL column it reads a double. If that double is whole (`value == Math.rint(value)`), it returns `Long.toString((long) value)` so the text parses as int or long. Otherwise it falls through to `cursor.getString(index)`. The cursor renders a REAL as text with only six significant digits, so a value like 3.14159265 comes back truncated. The fix is to return `Double.toString(value)` in the REAL branch whenever the value is not whole. That gives the shortest text that parses back to the same double. It also keeps the parsing path in `TextValueReader` unchanged, instead of adding a separate typed path for doubles.

Whole values keep the long path. Values of huge magnitude that are whole still go through the `(long)` cast, and that cast probably saturates. I'm not changing that here. NaN isn't whole, so it would now come out as "NaN", which still needs a look at how the parser treats it. I also update the doc comment. A test should store a REAL with more than six significant digits and read it back as an exact double. Whole REALs should still parse as int and long.